Coroutine classes such as DraggableCoroutine carry their source-location metadata (class, file, line labels, method) under an annotation with the unclear name `z42`. Kotlin's coroutine debugging tooling doesn't recognize it, so stack traces and debug probes lose that information. These classes should use the real Kotlin debug metadata annotation, consistently across the codebase.

Right now DraggableCoroutine, a SuspendLambda implementing Function3 for `DraggableKt$draggable$1`, is annotated with `@z42(c = ..., f = "Draggable.kt", l = {}, m = "invokeSuspend")`. Its attributes `c`, `f`, `l` and `m` are all attributes of Kotlin's `kotlin.coroutines.jvm.internal.DebugMetadata`. The Kotlin runtime looks up that specific annotation to build coroutine stack frames. It won't find `z42`, so the class, file and method data is effectively invisible to it. The fix is to import DebugMetadata and annotate the class with it, keeping every attribute value unchanged, including the empty `l` array.

I'd rather not keep `z42` as an alias or wrapper, because the runtime only reads the real annotation. The same substitution is needed in every other annotated continuation and suspend lambda. That covers the ContinuationImpl subclasses with non-empty line arrays and the nested MigrationJob class. Something still has to check whether `z42` is referenced anywhere else before it can go. A useful test would reflect on DraggableCoroutine and assert that DebugMetadata is present with `c`, `f` and `m` matching.